When the volume has "No Filter" selected and I press Apply in the RGBA filter panel, nothing happens. The filter stays off and only an error is printed. Pressing Apply should switch the RGBA filter on and make it the active filter type.

Right now applyButtonActionPerformed in RgbaFilterPanel checks volumeProperties.getFilterEnabled() and returns early when it is false, printing an ERROR line. The comment above that guard says Apply is refused when the filter is off, so the setFilterEnabled(true) call after it only restates a value that is already true. That is backwards from what a user expects. If you pick "No Filter" and then apply the RGBA settings, the filter should turn on. I'll drop the guard entirely and let the existing "turn on" call do its work, rather than adding some other enabling path. The earlier check that returns before this one stays as it is.

In VolumeEditorTest I'll add a test that adds a vold file, selects it, and clicks "No Filter". It then asserts that getFilterEnabled() is false, presses the panel's Apply button on the EDT, and checks that the filter is enabled and getFilterType() is 1, which is probably the RGBA filter index.